Boolean locals and fields named `flag` appear across the metadata acquirers, pool manager and definition-file manager. The name says nothing about what is true, which slows down reading and review. Each one should get a name that states its meaning, with no change in behaviour.

In the Oracle acquirer, `fetchDBAAuthority` starts a local `flag` at false. It runs `select GRANTED_ROLE from user_role_privs`, sets the flag to true when any row equals "DBA" ignoring case, and returns it. The name tells a reader nothing; the value really means "the connected user holds the DBA role", so `isDba` says exactly that. The sibling cases get the same treatment: `foundMatchingFile`, `created`, `supported`, `columnExists` and `exists`. Each name describes the outcome, not its mechanics.

This is a pure rename. The query, the early `break`, the exception handling and the cleanup in `finally` all stay as they are. I'm not restructuring, for example by returning directly from the loop, because the resources still need closing in the `finally` block and a rename keeps the review trivial. Every reference inside each method has to change. A test is not needed beyond confirming that it compiles and that existing behaviour holds.